When the JPEG quality panel releases its data while the quality text field is empty, it fails with a NumberFormatException. The listener is then never removed and the panel is not cleaned up. An empty or whitespace-only field should simply be skipped, and a typed value padded with spaces should still be picked up.

Right now `ReleaseData` checks whether `Frame2.flags` is 0 and a `fieldListener` exists. It then compares `this.quality` with `Integer.valueOf(this.textField.getText())` and calls `postActionEvent` when they differ, so a typed but unconfirmed value still gets applied. The existing comment already admits that an empty field makes `Integer.valueOf` throw. Because that happens before `removeActionListener`, the exception skips the cleanup. A value with surrounding spaces fails the same way.

I'll keep the single guarded condition and not add a try/catch. The cases I mean to change are "no value entered" and a value padded with spaces, and those can be handled directly. I'll check that the trimmed text is non-empty before parsing, and parse the trimmed text. Short-circuit evaluation means the parse never runs on a blank field. The listener removal is unchanged. A test should cover four things: empty and whitespace-only fields return without an exception and still remove the listener, " 75 " differing from the quality posts an action event, and an equal value posts none.